On phones set to a language that writes non-Latin digits, such as Arabic (Egypt), the app sends the server numbers, dates and time zones written in those digits. Requests then fail, and views like the weekly vital chart come back empty. Values sent to the server should always use plain ASCII digits, whatever the phone's language.

Today `valueForServer` builds its `DecimalFormat` from the pattern "0.##" alone, so it picks up the default locale's symbols. Under ar-EG that produces Arabic-Indic digits and a locale decimal separator, and the server probably cannot parse those. The same mistake appears elsewhere. `getRequestDateFormat` goes through a localized `SimpleDateFormat`, and the GMT offset strings are built with `String.format` without a locale. The week request therefore carries dates and a zone in the wrong digits.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the formatter. I want to keep the pattern and the existing integer-parse path unchanged, and only pin the symbols so the server always sees ASCII digits and a dot. I'm not moving all app formatting to US: on-screen values should stay localized. Only server-bound strings get a fixed locale. The date and zone helpers get the same treatment, and other request builders still need a look. A test should set the default locale to ar-EG, switch the vital detail screen to the week view, and check that the charted values match the seeded data. It must restore the original locale afterwards.